Several DialogScreen methods have names that say nothing about what they do, and that makes the game loop and save paths in GameCanvas hard to follow. The method called before every `game.saveProgress()` is named `storeState`, the key handler for menu screens is named `activate`, and the call that ends a shop or upgrade step is named `refresh`. I want these methods, and every caller in GameCanvas and elsewhere, renamed to describe their real effect. Game behaviour must stay exactly the same.

Today GameCanvas calls `dialog.storeState()` on every dialog tick. It calls it again, inside try blocks, right before `game.saveProgress()` at two save points. When input is not locked, key state 3 goes to `dialog.activate(this.midlet)`, and key state 4 does the same when `screenState == 3`. Scene case 13 calls `dialog.refresh()` before it sets `gameState = 2` and returns to the HUD page. The javadoc on `activate` already says "Handles key input for the current menu screen", so the name is wrong. `storeState` probably only clamps the player's gold, and `refresh` probably persists progress, so both names hide what they do.

I am renaming the methods instead of adding better-named wrappers. Wrappers would leave two names for one behaviour and would not clear up the callers. The new names are `capGold`, `handleKeys` and `saveProgress`, plus `nextLoadingTip` for the `nextPage` call in the "exit" command. `DialogScreen.saveProgress` then shares a name with `game.saveProgress`. That is legal because they are on different classes, but I need to read both bodies to confirm that neither one does the other's job, or the save-point pairing stops making sense.

Each call site has to change together. That covers GameCanvas, GameLevel, ChapterScene, and every internal `refresh()` in DialogScreen's shop and upgrade cases. Any caller I miss fails to compile, so a clean build confirms the rename is complete. A test should show that nothing else changed: saves still happen at the same points, gold is clamped the same way, and menu keys in states 3 and 4 behave as before.